Error logging is still routed through the old `Logger2` class in places like the congratulations collector for the growth plan's step 2, task 3. Every call site should go through `TimberLogger` instead, so the codebase has one consistent logging path and the old logger can be retired.

In `CongratsCollector`, showing the congratulation effect calls `SmileEffects.launchFirstWave` on the activity's content view. If the fragment is detached, `requireActivity` throws `IllegalStateException`, which is caught and passed to `Logger2.logException` with the exception's message and the exception itself. Nothing here is broken. The need is consistency: the same switch is happening across many call sites, including the collection flows, the picture-edit error handlers, the ARCore install collector and the paywall runnable, so this file has to move with them.

The smallest correct step is to swap the import and the single call, keeping the `(message, throwable)` shape. That works if `TimberLogger.logException` probably accepts the same arguments, including a nullable message, since `e.message` can be null here. I still need to check that overload. The catch scope and control flow stay the same. A test should pin down that a detached fragment still produces no crash and that the exception reaches `TimberLogger`.